Request callbacks across the app name their response payload parameter `obj`. That name tells a reader nothing about what the value is. The parameter in SmartReviewActivity's `onResponseSucceed` should be called `result`, matching the other callbacks being tidied. Behaviour must stay exactly the same.

In SmartReviewActivity, `onResponseSucceed(Request2 request, Object obj)` logs the payload, casts it to `ArrayList<SmartReviews>` and stores it in `smartReviews`. It then sorts that list with `Collections.sort` by the natural ordering of SmartReviews, logs it as JSON and calls `refreshList()`. The generic `obj` name is the only problem. The same rename is going into the callbacks in FaceListCallback and RenameCallback, so renaming here keeps the handlers consistent.

I will rename the parameter and its two uses, the log line and the cast. I will keep the log text "onResponseSucceed  obj=" as it is so existing log filtering is not broken. The cast, the sort and the refresh stay the same, and a null or wrongly typed payload behaves as before. The name of a parameter does not affect overriding, so the interface does not have to change. Nothing here needs a new test. Compiling and a quick check that the list still loads and sorts are enough.